The entity detail screen that switches between patents and trademarks misbehaves in several ways. Chart pages break when the entity name contains characters such as spaces, "&" or non-ASCII text. Reloading a chart can leave old chart views stacked in the pie and line areas. Load-more on the trademark tab checks the patent list instead of the trademark list. Failed list requests stop the spinner but tell the user nothing. The screen also stays referenced after it closes, which can crash the claim flow. Charts should load correctly, paging should track the visible tab, and failures should be reported.

Every chart URL (the patent and trademark pie, the line charts, and the five-year and ten-year toggles) is built by concatenating the stored token with FontUtils.DeleteFont(mBean.getName()). The name goes into the query string raw. A name containing "&", "#", "?" or spaces, or plain non-ASCII text, either truncates the name parameter or produces a malformed URL, so the chart comes back wrong or empty. The fix is to percent-encode the cleaned name with Uri.encode before it is appended, in all eight places. I encode the result of DeleteFont rather than the raw name because DeleteFont probably strips markup, and that has to happen before encoding. Uri.encode is already available in the Android framework, so no helper class is needed.

Each init method (initPatentPie, initPatentLine, initTMPie, initTMLine) attaches a new AgentWeb to rlPie or rlLine through setAgentWebParent. Nothing clears the container first. If these run more than once, which probably happens when the user switches between patent and trademark or the card data refreshes, the old WebViews stay in the layout under the new one. Calling removeAllViews on the container just before building the new AgentWeb keeps exactly one chart per container. I'm not changing the toggle handlers' own AgentWeb setup here. They need a separate look to see whether they stack views the same way.

The static mActivity is set in onCreate and never cleared. WriteClaimInfoActivity calls PatentUnitActivity.mActivity.finish() after a successful claim. If this screen was never opened in the current process, that throws a NullPointerException. The static field also keeps a destroyed activity alive. I'll clear it in onDestroy, but only when it still points to this instance, because a newer instance may already have replaced it and a late onDestroy from the old one must not wipe that out. The caller then needs a null check before calling finish. That fits the existing flow, where a comment there notes that startActivity still runs after finish. Replacing the static with a result callback or a broadcast would be cleaner. It would also touch more of the claim flow than this fix needs.

In onLoadMore, both branches test mPatentUnitAdapter.getItemCount() > 0, and only then look at mTag. On the trademark tab, paging therefore depends on the patent list. It can fire when the trademark list is empty, or stay blocked when the patent adapter has no items. I'll check mTag first and then the adapter for that tab. The patent condition keeps its current checks, only reordered. For trademarks I check mTradeMarkAdapter. It is probably created lazily when the trademark data first arrives, so it gets a null guard.

The two onFailure handlers shown only hide the loading indicator and stop the refresh spinner, so a failed request looks like an empty result. I'll add showToast(bean.getMsg()) to both. Whether getMsg can come back null or empty still needs a look in RespondBean and showToast. I also want to update the javadoc on mActivity, initPatentPie and onLoadMore so they match the new behaviour.

Tests should cover these points. A name such as "A&B Co" should produce a single correctly encoded name parameter in every chart URL, and a Chinese name should be percent-encoded. Calling an init method twice should leave one child in the container. After onDestroy, mActivity should be null, and a second instance's reference should survive the first one's onDestroy. On the trademark tab, load-more should depend only on mTradeMarkAdapter and should not throw when that adapter is null. A failed list request should show the server message.